The web view helper no longer compiles against the current project. The error-page binding class it uses and the app-version lookup it calls have changed. I want it building again. The user-agent should still end with the KKMY_M/ marker followed by the app's version name, and a failed page load should still show the error view, which the user can tap.

Right now WebViewHelper builds its user-agent from the old UA string, the screen width*height, and " KKMY_M/" plus AppUtils.getAppVersion(activity). When a load fails for a URL other than a favicon or "[object%20Object]", showErrorPage stops loading and inflates R.layout.view_webview_error through DataBindingUtil into a ViewWebviewErrorBinding. It then puts a click listener on that binding's layoutError. Both references are stale. The version helper is now reached as getVersionName, and the view_webview_error layout now generates SimpleBaseBinding, whose clickable root field is called container. So the file does not compile, and probably the layout was reworked to declare that binding class name.

The smallest fix is to follow the renames rather than keep a shim. I switch the import to SimpleBaseBinding, keep inflating the same R.layout.view_webview_error, and attach the existing listener to binding.container instead of layoutError. I leave the listener body and the URL filter in showErrorPage as they are. I call getVersionName so the UA marker reports the version name; whether the old call returned a name or a code still needs a look. Any other caller of getAppVersion or of ViewWebviewErrorBinding should be checked as well. A test should pin down two things: the UA ends with " KKMY_M/" plus the version name, and a failed load inflates the error view whose container receives the click.